The presenter-building class is misleadingly called PresenterModule. It is not a Dagger module. It holds the component and builds, registers and starts presenters. It should be renamed so the code reads honestly. Every factory and builder that references it, including the error-screen presenter factory, must keep compiling and behaving the same.

ErrorPresenterProvider is a Factory for ErrorScreenContract.Presenter. It keeps a reference to the presenter-building class, asserts it is non-null in the constructor, and its get path wraps module.createErrorPresenter() in a null check carrying the message "Cannot return null from a non-@Nullable @Provides method". The class it depends on is being renamed from PresenterModule to PresenterHolder. So this provider's field type, its constructor parameter and the static create signature all have to follow. The body stays as it is, and I'm not renaming the field itself, to keep the change minimal.

HelpPresenterProvider, the component builder's presenterModule setter and the place that constructs the holder need the same treatment. I'm also adding an explicit import of dagger.internal.Preconditions here, as in the help provider. That keeps the Preconditions reference in the get path tied to Dagger's class, probably because the renamed holder now calls a Preconditions utility of its own. I still need to check that nothing in the package shadows that name. A test should confirm that create() with a holder still returns a working factory and that a null presenter still fails with that message.